The gallery view model has fallen behind the rest of the library. The folder, media item, selected item and result models, the repository and the selection type have all been renamed, so the view model no longer builds or works with the new gallery screen and adapters. Two things are also missing. Tapping a folder in the folder list should show that folder's media and fold the list away. Removing an entry from the selected-media strip should work from the selected entry itself, not from a grid cell. Selection, paging and results should behave as they do now.

Today the view model reads the older shapes of its collaborators. It pages a folder by checking `folder.id == "all"` and passing `folder.name`. It matches selections on `media.uri`, loads folders through `galleryController.folderDataSource`, and builds the "all" folder from `count` and `coverUri`. It emits `GalleryResult.Completed` and caps multiple selection with `gallerySelectionType.maxCount`. The surrounding types now use other names. `GalleryFolder` has `bucketId`, `folderName`, `coverPath` and `itemCount`. The media list item wraps a `galleryMediaItem` with `mediaUri`. `SelectedMediaItemViewState` has `mediaId` and `mediaUri`. The controller exposes `galleryRepository`. The result type has `Success`, and the selection type has `maxSelectionCount`. The new `MediaAdapter` and `SelectedMediaItemDiffCallback` already read `galleryMediaItem.mediaUri` and `mediaId`. So most of this work is bringing the view model in line, without changing what it does.

The "all" folder needs care. The `GalleryFolder` constructor now takes the id and name first, then the cover path, then the item count. I have to reorder the arguments, not just rename them. Otherwise the count ends up in the id slot, or the cover lands where the count should be. The "all" folder is still based on the folder with the highest `itemCount`. The initial selection still looks for `bucketId == "all"`, and the paging source still gets a null folder name for it.

Two behaviour pieces are missing. Nothing in the view model reacts to a folder being picked. I'll add a handler that sets `_mutableSelectedFolderItem`, which is what starts paging through `flatMapLatest`. The same handler copies the current `FoldersViewState` with `isExpanded = false`. If the folder state has not been set yet, I only set the selected folder rather than inventing a state. The folder state stays a data class, so `copy` keeps the rows. The fragment observes the folder list, so I'm exposing it under the new name `foldersViewStateLiveData`. It is typed as `MutableLiveData`, which also lets the view write to it. That is looser than before and worth keeping in mind.

Removal from the selected strip currently takes a `MediaListItemViewState`. The strip holds `SelectedMediaItemViewState` entries, so I'll change the parameter to that type and match on `mediaUri`. It still uses `removeAll`, so every repeat of that uri goes at once, even though the strip shows each repeat separately. The three places that rebuild `SelectedMediaListViewState` with a fresh `maxCount` now go through `SelectedMediaListViewState.copyWithMediaItems`, passing `maxSelectionCount`. That helper probably lives on the state's companion. I still need to check that it does what the old `copy` did, since the old code deliberately re-read the max from the selection type.

The order-visibility flag needs a closer look. It currently reads `showSelectionOrder`, and the Multiple type's available property now appears to be `allowDuplicatedSelection`. That changes the meaning: `MediaAdapter` shows either the order number or the count depending on this flag. I should check that this is the intended signal before relying on it.

Tests should cover these cases:
- Picking a folder updates `selectedFolder` and leaves the folder state collapsed with the same items.
- Removing a selected entry drops all entries with that uri.
- The "all" folder takes its cover and count from the largest folder and pages with a null name.
- Camera, native gallery, custom single selection and multiple completion emit `GalleryResult.Success`, with Loading first only where the code already emits it.
- `isSelectionLimitReached` flips at exactly `maxSelectionCount` items and is always false for single selection.